Across the report and list screens, the code that sizes the data list keeps it in a variable named `gridView`, with layout params named `gridview_params`, but the view is a ListView. The names mislead readers, and the code should say what it actually manipulates.

In Report06 the height-adjust block finds `R.id.DataList` and casts it to ListView, yet stores it in `gridView`. It builds a FrameLayout.LayoutParams called `gridview_params`, sets its height to the screen height minus `dpToPx(220)`, and applies it. The same pattern, with the same misleading names, repeats in Report01, Report09, Report14, Report15, ProjectSet, OftenNote and CollPayName. The offset, the list's view id and a few modifiers differ. The names are probably left over from an earlier GridView-based layout. Some comments also still say GridView.

I'm only renaming to `listView` and `listview_params`, and fixing comments that mention GridView, in every file that has this block. I'm not pulling the sizing into a shared helper. That would touch more behavior than a naming cleanup calls for. The per-screen dp offsets and the WRAP_CONTENT params stay as they are. Each rename is local to its method, so nothing outside is affected. There's no behavior to test beyond a compile and checking that each list still gets the same height.